The font parameters of the Game and GameEngine constructors have names that don't match what they are used for. Game calls its first font gameFont, and GameEngine names its three fonts font, gamefont and titlefont. The second one ends up stored as the engine's game font. Anyone wiring up fonts can easily pass the wrong one. The parameters should have consistent names that say what each font is for.

Right now Game takes gameFont, menuFont and infoFont and hands them to the GameEngine constructor in that order. GameEngine receives them as font, gamefont and titlefont, and assigns this.gameFont from its second parameter. So the font Game calls menuFont becomes the engine's gameFont. Meanwhile the parameter Game calls gameFont lands in the engine's first slot, named just font. Behaviour is fine, but the names disagree across the call. That invites someone to "fix" it by swapping arguments and breaking the rendering.

The argument order and the assignment stay the same. I'll rename the parameters in both constructors to captionFont, menuFont and infoFont so they read the same on both sides. The field gameFont keeps its name; renaming it would spread further through GameEngine. Callers of Game's constructor pass arguments by position, so they need no change, though their local names may deserve a look. No behaviour changes, so a test only needs to confirm that the menu font still ends up as the engine's gameFont.